The login screen's code uses throwaway names that make it hard to follow. The password show/hide toggle keeps its state in a field called `i`, and the login method builds the push-binding object in a local called `b`. Anyone reading the click handler or the login request has to trace back to work out what these mean. I'd like both renamed so the code explains itself, with no change in behaviour. The eye icon should still switch between open and closed, and the login request should still send the same device and app details.

In LoginActivity the click handler's R.id.showhide case checks a field `i`. When it equals 0, the handler switches inputpassword to a visible-password input type, sets the eyeopen drawable on showpassword, moves the cursor to the end of the text and sets `i` to 1. Otherwise it does the reverse with eyeclose and sets `i` back to 0. So `i` is really a flag for whether the password is currently shown, but its name says nothing. Likewise, the login method creates an AppPushBind named `b`. It fills in phoneVersion, deviceId (only when the CHANNEL_ID preference is non-empty), flag, phoneModel, phoneManufacturer and appVersion, then attaches it to the RegisterUserBean. The one-letter name hides this next to `bean`.

I'll rename the field to `passwordShown` and the local to `pushBind`. I'm keeping `passwordShown` as an int holding 0 and 1 rather than turning it into a boolean. A boolean would read better, but it changes the type and the comparisons, and this task is meant to be a rename with identical behaviour. Converting it can be a separate step. The name itself fits the int usage: 0 means hidden, 1 means shown, which matches the eyeclose and eyeopen drawables.

There are no edge cases in logic, because nothing about the conditions, assignments or request contents changes. The risk is a missed reference. Every read and write of `i` in the toggle and every use of `b` in the login method has to change together, or the code won't compile. A stray `i` in another method would also break, so I still need to search the class for other uses of the field. `i` is a private field, so nothing outside the class can refer to it. A common name like `i` could also appear as a loop variable elsewhere in the class. Those belong to a different scope and must not be renamed by a blind search-and-replace.

Tests should confirm behaviour stays the same. Tapping showhide repeatedly should alternate the input type and drawable, and leave the cursor at the end each time. A login request should still carry the same appPushBind fields, with deviceId present only when CHANNEL_ID is set.